The icon loader for the loading-breathe view still calls the image loader's old builder methods, asBitmap, transform and into. The image loader API now uses different method names, so this loader no longer matches it. The task is to move it to the current API, keeping the rounded placeholder and error behaviour the same.

IconLoader has two paths. If the url is non-empty, it loads the url through ImageLoader.INSTANCE with the default placeholder, converts the request to a bitmap, applies a RoundedDrawableMapper transform and puts the result into the owner's icon view. If the url is empty, it loads null with an error drawable into the same view. The image loader's request builder probably no longer offers asBitmap, transform and into. LoadingBreatheView already calls loadInto on the loader, which suggests loadInto is the current name. So the fix is to swap in the new calls rather than keep adapters for the old names.

For the url path, I replace the bitmap conversion and transform with setDrawableTransformation, which takes the same RoundedDrawableMapper. In both branches, into becomes loadInto. Dropping asBitmap only works if the mapper operates on drawables, so that still needs a check. Nearby code is moving to TaskChain at the same time, so I should confirm that the type IconLoader returns still fits the map call in LoadingBreatheView. A test should check two things: a non-empty url gives a rounded icon with the placeholder, and a null or empty url shows the default error drawable.